The view setup in BottomMenuDialogFragment and its ProgressPanel and CapturePanel helpers still casts the result of every findViewById call to its widget type, as in (TextView), (ImageView), (HCTimerTextView) and so on. Since findViewById is generic, these casts are redundant. They add noise and produce lint or IDE warnings, and they sit inconsistently next to lines in the same block that already assign without a cast. The wanted outcome is the same lookups with no behaviour change, written in the one uncast style throughout, so the file reads uniformly and stops raising redundant-cast warnings.

In the fragment's view creation, nameText, levelText, scrollLeftArrow, scrollRightArrow, topRightText, moraleText, missileText, missileIcon and buttonContainer are each assigned from view.findViewById with an explicit cast. The lines around them do it differently: ccStatInfo and moraleButton, for example, are assigned straight from findViewById. The same mixture shows up in the inner panels. ProgressPanel casts descriptionText, countdownText and countdownBar. CapturePanel assigns infoButton without a cast but casts descriptionText. The style is inconsistent, and because the compiler already infers the return type, the casts do nothing.

The fix is to drop each cast and let findViewById's type parameter be inferred from the field it is assigned to. That is the form the uncast lines in this same method already use, so I'm matching existing convention rather than adding anything new. I could instead add casts to the few uncast lines, but that goes against where the codebase is heading. A view-binding refactor would also work, but it is a much bigger change than this cleanup needs.

Edge cases come down to type inference. Inference only recovers the old cast type when the target is declared with the concrete type. If a field such as missileIcon were declared as a broader type, the call would still compile but would infer that broader type. If a cast was ever used inside a larger expression rather than a plain assignment, removing it could change inference or break compilation. Every cast here sits in a direct assignment to a field, so the fields' declared types take over the role the casts were playing. I still need to check that those declarations match the old cast types: TextView, ImageView, CustomTextView, LinearLayout, HCTimerTextView and ProgressBar. Runtime behaviour does not change. A mismatched view would still throw ClassCastException, just at the implicit cast that generics insert, in the same place. The missileIcon.setVisibility call and the rorEvent snapshot logic are not affected.

Nothing else needs to change as long as the project builds against an SDK where findViewById is generic, which the existing uncast lines suggest it already does. No new test is strictly needed. The build itself confirms the types line up. Any existing UI or instrumentation test that inflates this dialog and binds a ProgressPanel or CapturePanel should keep passing, which shows the views still resolve to the expected types.